Phone binding and phone verification-code requests fail for users whose device language uses non-Latin digits, such as Arabic or Persian. The request timestamp is written in those local digits, so the server rejects the request and its signature. The timestamp should always be plain ASCII digits, whatever the device locale.

In both request builders in PhoneBindFragment, the `time` field is built with `String.format("%d", System.currentTimeMillis() / 1000)`. That call uses the default locale, which is probably where the trouble comes from. Some locales format `%d` with their own digit characters. The same `time` string is sent as a parameter and also concatenated into `originStr`, which is hashed with `LorronorTools.ToMD5`. The server then sees a time it cannot parse and a signature input that differs from what it expects. Both the bind path and the phone-code path have the same fault.

I'll pass `Locale.US` to `String.format` in both places. I could use `Long.toString` or `String.valueOf` instead. I'm keeping the format call because the same one-argument fix is going into the other request builders (login, registration, password change, pay, real-name and others). Keeping the form uniform makes the sweep easy to check. Since `%d` has no grouping flag, only the digit shapes change, never separators. I still need to confirm that `java.util.Locale` is imported in this file.

A test should set the default locale to something like `ar`, build both requests, and assert two things: `time` matches only ASCII digits, and the signature equals the MD5 of the ASCII-built `originStr`.